Several views clear their backgrounds by passing the bare literal 0 (or 0x0) as a colour, with comments explaining that 0 means fully transparent ARGB. Readers shouldn't need those comments. The intent should be self-evident wherever a transparent colour is meant, so the code reads clearly and stays consistent across screens.

In NewsDetailActivity the web view's background is set with setBackgroundColor(0), and a comment explains that 0 is fully transparent ARGB so the container shows through. The splash privacy dialog's AppWebView does the same with a bare 0. RichTextView falls back to 0x0 when no rich_text_background_color attribute is given. Each is correct, because 0 is transparent in ARGB, but the magic number hides the intent, which is why the comment is needed at all.

I'll switch each one to android.graphics.Color.TRANSPARENT and add the Color import where a file lacks it. Color.TRANSPARENT is the same int, 0, so rendering doesn't change. I'll keep the comments short so they still state the purpose. The other files that change alongside probably need the same pass, so I'll search for any remaining literal-zero colour arguments. Behaviour is identical, so a test can only confirm that the default background of RichTextView without the attribute is still 0.